The sound-playing code in our procedures wraps every ForgeRegistries.SOUND_EVENTS lookup in an explicit SoundEvent cast. Sometimes it is the simple name with an import, sometimes the fully qualified name. The casts add noise, invite inconsistency and leave an import that exists only for them. Drop the needless casts everywhere the pattern appears, leaving sound behaviour untouched.

In StBeastDieProcedure, the "mindustry_units:cry" sound is looked up through ForgeRegistries.SOUND_EVENTS.getValue and cast to SoundEvent before being passed to the server-side m_5594_ call and the client-side m_7785_ call. The same pattern is repeated in WarOnEntityTickProcedure, UnitShieldRegenProcedure, CollapseLaserProcedure, DandTickProcedure, ExplodeallALTProcedure, VelabeamTickProcedure and AssaultDeathTimeIsReachedProcedure. Some of these use the fully qualified net.minecraft.sounds.SoundEvent name instead of an import. The registry's getValue probably already returns SoundEvent, which would make the cast redundant. I should confirm that before removing it. I'm not adding a shared helper for sound playback here, because that would widen the change; this is only a cleanup. Dropping the casts is what we want.

Once the casts are gone, the SoundEvent import is unused wherever the cast was its only use, so those imports go too. I need to check each file for any other reference first. Behaviour must not change. The volume, pitch, SoundSource.VOICE, the null source and the m_5776_ branch all stay as they are. A null lookup result behaved the same with the cast, since casting null does not throw. The check is that the project compiles cleanly and each sound still plays on the server and client paths.